When a project is shared with a team provider that has no project set capability, converting that project to a memento fails on a null capability instead of being skipped. Such projects should be logged and skipped like others that yield no references. Other projects should still convert normally.

In convertProjectToMemento, the code gets the effective ProjectSetCapability from the provider type and passes it to ensureBackwardsCompatible. It then calls asReference on it inside a try that only catches TeamException. A provider type that registers no project set capability gives null there, so asReference throws a NullPointerException. That escapes the catch, and probably the whole conversion fails. The method already logs and skips a project when it has no provider, when asReference throws, and when no references come back.

The simplest fit is to treat a null capability as an empty reference array. That way the existing "no references" path logs and skips the project, and I avoid adding a separate early return. I still need to check whether ensureBackwardsCompatible tolerates a null capability, since it runs before the guard. The javadoc needs the new skip case. The ProjectSetDeltas code has the same null dereference in two places and needs matching guards. A test should map a project to a plain provider with no capability and check that no delta or child is produced for it, while the other projects still come through.